On the "Me" screen, an order-count badge that was showing a number stays visible with the old count after a refresh returns "0" or an empty count. A zero or empty count should hide its badge, so users never see stale order counts.

Right now setBadge in MeFragment only does something when the count is neither "0" nor empty: it makes the TextView visible and sets the text. For any other value it does nothing. So a badge that was shown earlier keeps its old visibility and number. The logout path in the else branch, and probably some error paths, work around this by calling hideOrderBadges explicitly. Refreshes while logged in have no such cleanup, so a count that drops to zero leaves a stale badge behind.

The fix belongs in setBadge itself: add an else branch that sets the view to INVISIBLE, not GONE, so the layout does not shift. I keep hideOrderBadges on logout, since no counts are loaded then, and reword both comments so they no longer say setBadge never hides badges. A test should check that a visible badge becomes invisible after "0" and after "", and that a non-zero count makes it visible with that text.